Exporting a checklist to PDF always shows "Your Notes downloaded Sucessfully", even when writing the file fails, for example when the BusinessNoteBook folder can't be written. Users are told a file exists when it does not. The app should report success only when the PDF is written, and otherwise say the notes could not be downloaded.

Right now the export builds a timestamped "note…PDF" file under tempDir and passes a new FileOutputStream straight to PdfWriter.getInstance. Then it opens the document, adds the title page and closes it, all inside a try whose catch is empty. The ShowSnackbar success message comes after the try, so it fires whatever happens. Also, nothing holds the stream, so if open or addTitlePage throws, the stream is probably left unclosed.

I'll put the stream in a try-with-resources so it is closed on every path. The success snackbar moves to after document.close() inside the try, and the catch shows "Your Notes could not be downloaded." Catching Exception broadly is fine here, because any failure should give the failure message. The same swallow-then-succeed pattern exists in the shopping-list export and in the Utils note export, so those need the same fix. A test should make the BusinessNoteBook path a plain file and check that each export reports the failure message.